The shared test helpers read the latest toast in one fixed way, but callers need different behaviour. Some toasts are posted later, for example as an OAuth screen finishes, and others appear right away. Each test should be able to say which case it expects, so toast assertions stay reliable.

In OauthTest, both authorization tests wait for the activity to finish with waitFor(oauth::isFinishing) and then assert "授权成功" through the no-argument toast(). The shared helper is being split so that callers choose its behaviour with a boolean. Elsewhere, DeepLinkTest and WebviewActivityTest pass true, ListsTest passes false, and JdTest still calls the no-argument form. So I have to pick the flag for each call here. The toast in these tests probably comes right around the moment the activity finishes. That makes it the same kind of case as the other post-action assertions that pass true, so both calls get toast(true).

I still need to confirm in the base class exactly what the flag does and what the no-argument form defaults to. I should not assume the old behaviour carries over unchanged. The rest of each test stays as it is: the rid checks and the StubStore session check. The two tests should still pin down both the toast text and the account state after authorization.